The anonymous listener and activity-callback implementations in _BGSdk use meaningless parameter names such as i, s, s1, s2 and i1. Anyone reading or debugging the forwarding code into BGMainSdk cannot tell which argument is a status code, which is a message, and in onLoginResult which strings are the user id and the token. The same applies to the request and result codes in onActivityResult. The callbacks should read clearly with descriptive parameter names, and their behaviour should stay exactly as it is. A similar cleanup of placeholder names is going on in BGSdk's listener too.

Today listener2 is an IBgSDKListener whose overrides take parameters named i, s, s1 and s2. Several of them, including onInitResult, onLogoutResult, onLoginResult, onRegisterResult, onAntiAddiction and onPayResult, pass those straight to the matching method on BGMainSdk.getInstance(). onSwitchAccount, onExit, onPrePayResult and onResult have empty bodies. iActivityCallback's onActivityResult takes (int i, int i1, Intent, Activity) and forwards them to SDKCore.getSDKCoreApi().onActivityResult. None of this is broken. It is just unreadable, and in onLoginResult the order of s, s1 and s2 is what carries the meaning, so a bad name there can lead to a wrong reordering later.

I am renaming only, and keeping every call and body as it is. The two-argument callbacks get state and msg. onLoginResult gets state, msg, uid and token. That assumes the third and fourth strings are the uid and token, so I should check how BGMainSdk.onLoginResult names or uses them before I commit to it. onActivityResult gets requestCode and resultCode, which follow the Android convention for that pair. I will not add logging or fill in the empty bodies, because this is a readability pass and any change in behaviour would be mixed into it. BGSdk's listener is getting code and message for the same kind of cleanup. I am keeping state and msg here, probably close to what BGMainSdk's own signatures use. Aligning the two files could be done separately, but here it is not worth the churn.

Parameter names in Java do not affect overriding or the compiled call sites, so nothing outside this file needs to change. Argument order is the edge case that matters. Every forwarded call has to pass the renamed parameters in the same positions as before, and onLoginResult is the one I will read most closely. Reordering the methods inside the anonymous class does not matter either, as long as each override keeps its signature.

There is no new behaviour to test. A compile confirms that the overrides still match IBgSDKListener and IActivityCallback. If a test exists or gets added, it should pin down that invoking listener2.onLoginResult with distinct values reaches BGMainSdk in the same order. It should also pin down that onActivityResult passes requestCode and resultCode through unswapped.